The week-test tab's create button shows how many of the week's tries are left, but the week-test flow never checks that number once a try has been used. It should show one try left of two, so a wrong count gets caught.

Right now this test opens TiKuSmartFragment on its list, taps row 2 and checks that BeginWeekTestActivity lists "细胞的基本功能" first. It never looks at the create button. The home-tab test is changing from a week with no tries left ("0次", a toast, nothing started) to one with none used: it expects "2次" and a click that opens CreateWeekTestActivity with testId "1". By that setup, this flow is probably in a state where one of the two tries is already used, so the button should read "1次". I want that pinned here too.

The count arrives asynchronously, like the home test's "2次". So I wait with ForumTabTest.waitFor until createTest's text contains "1次", rather than asserting straight away. I match on contains because the button has other wording around the number. The wait goes before tapRow, so the rest of the test still runs against a tab that has finished loading.